Several members of the home pager page class carry names that say nothing true about what they hold, and reading the class is misleading. The mini player manager is called "layoutState". The bottom bar visibility mode is called "searchState". The navigation callback is called "onCategoryClick", though the pager uses it to push any navigation key, not just categories. Because many parameters share a type and the order must match renderHomePager exactly, these wrong names make positional mistakes easy to miss. The names should describe the values, in this class and in renderHomePager, without changing behaviour.

Right now HomePagerContent captures about fifty values in public final fields, takes them in a constructor whose order differs from the field order, and forwards them positionally into AppNavigationKt.renderHomePager. Three of those names are simply wrong. The MiniPlayerManager is held as layoutState. The BottomBarVisibilityMode is held as searchState. The Function1 that renderHomePager hands to rememberVideoEntry for HomeScreen, and to RouteContent as its onNavigate, is held as onCategoryClick. HomeMainPager already calls its own navigation lambda onNavigate and types it as taking a NavKey, so the pager is the odd one out.

This matters more than cosmetics because of the class's own comment. The parameter order differs from the field order: pendingUrl sits before the visibility mode in the constructor, but after it in the renderHomePager call. Many parameters share a type, so a positional slip compiles and wires the wrong state. With the names as they are, searchState looks like it could belong beside the search click handler, and layoutState looks like a layout flag. A reviewer checking the argument order cannot reason from the names. Renaming them to miniPlayerManager, bottomBarVisibilityMode and onNavigate makes each slot say what belongs in it.

I am doing a pure rename rather than any reshaping. One might be tempted to group these values into a holder object or reorder the constructor to match the call. But renderHomePager's parameter list has to stay exactly in step, and the constructor is probably called positionally from elsewhere. Reordering would risk the very miswiring the comment warns about. Keeping every position identical and changing only identifiers means callers passing arguments by position are unaffected. The types are untouched too: MiniPlayerManager, BottomBarVisibilityMode and Function1.

The rename has to land consistently across the field declarations, the constructor parameters, the field assignments and the arguments to renderHomePager. In this file the class Javadoc also names searchState when describing where pendingUrl sits, so that text changes too. On the renderHomePager side the parameters get the same new names. Its KDoc references to [onCategoryClick] become [onNavigate], and the HomeScreen and RouteContent calls read the renamed parameter. Since the fields are public, I still need to search the project for any reader of layoutState, searchState or onCategoryClick on a HomePagerContent instance. Any Kotlin call site using named arguments for renderHomePager would also break and needs the new names. Positional callers compile unchanged.

One thing to keep straight is that the renderHomePager call still passes bottomBarVisibilityMode before showBottomBar, and pendingUrl after dialogVisibleState. Those positions are untouched here, and I should not "fix" them while renaming, because they mirror renderHomePager's declared order. The identical-type risk is real: onTabSelected and onNavigate are both Function1 and sit next to each other. So I must confirm each renamed argument sits exactly where the old one did.

Behaviour should be unchanged, so the test is about wiring. A useful check constructs HomePagerContent with distinct sentinel values and asserts that each one reaches the intended renderHomePager parameter. In particular, the value given as onNavigate should be what RouteContent receives as onNavigate, and what rememberVideoEntry is built from. Separately, the mini player manager and visibility mode should arrive in their own slots and not in neighbouring ones of the same type. Compilation of all callers after the rename is the other thing to confirm.